Choosing Market Orders from the navigation drawer while on the character list closes that list, so pressing back leaves the app instead of returning to it. The character list should stay open under Market Orders, as it does under every other drawer screen.

The Market Orders entry in DrawerAdapter runs Utils.openMarketOrderActivity(context) and then finishes the current activity unless it is a MarketOrderActivity. A comment there says this entry, unlike the others, keeps a MarketOrderActivity and finishes a CharacterActivity. That is backwards for how the app should behave. CharacterActivity is the root list and has to stay on the back stack, so the condition should exclude CharacterActivity instead. The MarketOrderActivity import then goes unused, and the comment is no longer true. I am swapping the type in the check rather than dropping the finish altogether, because leaving other screens open would stack duplicates. Probably the other entries use the same rule, but I still need to confirm that in their run blocks.

Starting from a MarketOrderActivity, the new check finishes it after launching a fresh one, which replaces the screen. DrawerTest now has to build a CharacterActivity instead of an AboutActivity. After clicking through the entries it should assert that a.isFinishing() is false. The About screen's "1.0" version check moves to an AboutActivity launched from the next started intent. The Changelog click should produce a dialog that is not the same as the first-run one.